On the user screen, one of the tabs (the one that shows the status line and hides the hint before checking the stored value) leaves the grid empty: whatever adapter was there is just cleared. That tab should fill the grid with the app list instead. The album tabs must also keep loading albums by type through the preferences helper's renamed lookup, so the screen still builds and each tab shows the right content.

Today the album tabs (rb_user_history, rb_user_alert and the one before them) set selectedIndex and fill userActivity.albums by calling prefs.queryAlbums with type 1, 2 or 0. The helper's lookup is now called findByTypeId, so I switch those three calls to the new name. The type ids and selectedIndex values stay as they are. I still need to search for any other callers of the old name. In the later branch, the one that makes statusView visible, hides hintView and then tests storedValue, the code only clears albumLoader and calls notifyDataSetChanged when albumLoader is not null. At best that leaves an empty grid, and if no adapter was ever made, nothing is shown at all.

I don't just refill the existing adapter. Instead I build a new ItemAdapter over userActivity.appList with userActivity.imageLoader and the true flag, store it in albumLoader, and set it on menuGrid. Building it fresh also removes the null case. Clearing it would have emptied the same list that other tabs use. I still need to check that appList is filled by the time this tab is clicked, since an empty list would still give a blank grid. I also need to confirm what the boolean flag does in ItemAdapter, probably an app-list mode. A test should click this tab and check that menuGrid's adapter wraps appList. A second test should check that each album tab requests type 1, 2 or 0 through the renamed lookup.